On the login screen, each location retry creates a new location client and registers the activity as its listener, but the previous client is never stopped. Old clients keep running and keep delivering callbacks, including after the activity is destroyed. This wastes battery and leaks the activity. Only one client should be active at a time, and none should be left running once the screen is gone.

Right now the location-setup method builds a LocationOption with prod name "em_driver" and GPS on. It then assigns a fresh LocationClient to the locationClient field, registers this activity as the listener, and starts it. The existing comment admits the earlier client is left unstopped on retry. So every retry orphans a running client that still holds a reference to the activity. Nothing tears the client down in onDestroy either. The fix is to release the current client before creating a new one: unregister the listener, stop it, and null the field. The same release runs in onDestroy before super.onDestroy(). I'm putting this in one null-guarded helper so the first call, repeated retries and destroy-without-start all work.

Reusing a single client and calling restart would also avoid the duplicates. It would still need teardown on destroy, though, and creating a new client per call keeps the current flow. I also need to correct the comment. I should check whether BaseActivity already overrides onDestroy, since the super call has to stay. A test should confirm that after two setup calls the first client is stopped and unregistered, and that destroy stops the remaining one.